When the template list endpoint answers with something that isn't the expected data, such as an HTML busy page with status 200, nothing checks what the template list screen opened from the deep link shows. The wanted outcome is that the user sees the retry tips, with a visible retry button, instead of a blank or broken list. This needs a test that holds the behaviour in place.

The existing test in TemplateListJobTest opens the screen against the normal template media endpoints. It pauses the choreographer, then polls the main looper until the fragment holds two items. The error path has no coverage: a 200 reply whose body cannot be parsed. I want a second test that starts its own LocalServer and routes the template_list path to a text/html body. It then launches SchemeActivity with an ACTION_VIEW intent built from DeepLinkUrls.templateListUrl(). I use the same polling style with a 10 second limit, sleeping 20 ms and idling the looper 20 ms each round, and stop once btnRetry exists. The assertion is that the button is shown, not just present in the layout, since isShown is what the user sees.

The risky part is state shared between tests. The activity probably reads its host from whatever server TemplateMediaEndpoints has installed. So in a finally block I call TemplateMediaEndpoints.install(server), which should put the normal media routes back on the server this test started. I still need to check how install wires the base URL, so that test order cannot leak the HTML route into other tests. If the button never appears, findViewById returns null and the test fails with a NullPointerException. That fails the test either way, just less neatly. No production code changes here.